The @Provides functions in ApplicationModule are named like getters (getSharedPreferencesManager, getApplicationScope, getDeviceIdentifier, getDeviceType). This clashes with the provide-prefixed names used by the factory classes that call them, and it breaks the project's naming for Dagger providers. Rename them to follow the provide/provides convention. The bindings, qualifiers and scoping must stay exactly as they are.

Today ApplicationModule has four @Provides functions named get…. The shared preferences manager is a @Singleton built through SharedPreferencesManager.getInstance. The application scope is a @Singleton, @ApplicationScope CoroutineScope made of a SupervisorJob plus the @IoDispatcher dispatcher. The device identifier and the device type are unscoped Strings with qualifiers, so both are recomputed on every injection. The factory classes that go with them are already named ApplicationModule_Provides…Factory, but their static helpers are still called provideDeviceType, provideDeviceIdentifier and provideApplicationScope, and they call instance.getX(...). The names don't line up. The get prefix also reads as a plain accessor when these functions are really Dagger bindings.

I'm renaming only the functions. The bodies, annotations and qualifiers stay as they are, so the dependency graph is unchanged. The factories have to follow: their static helpers become providesX, and they call instance.providesX. The preferences one becomes provideSharedPreferenceManager, singular and without the trailing s. That is slightly inconsistent with the other three, and I'll accept it. Anything that calls these functions directly, such as tests or subclass overrides, probably needs updating too, since the class is open. Those still need a search. A test only has to confirm that the graph still compiles and that each qualified binding resolves to the same values as before.